Phrase puzzles built from the Japanese (and other non-ASCII) phrase files come out garbled. The resource is read with the platform's default charset, so on machines whose default isn't UTF-8 the letters and the revealed phrase are corrupted. Phrase files should read the same on every platform.

The phrase list is loaded by wrapping the resource stream for the current locale's language in a plain InputStreamReader. With no charset given, that reader decodes with the JVM default. Spanish accents, and Japanese text especially, get mangled wherever the default isn't UTF-8. The board now puts one character from the scrambler on each cell, and the test expects every cell to hold exactly one character. So a bad decoding breaks the grid and the check against the phrase file, not just the final message. The fix is to pass StandardCharsets.UTF_8 to the reader. The phrase files are probably UTF-8, since the test reads them back with that charset, but that is worth confirming. I'll leave the missing-resource behaviour alone. Forcing the charset globally through a JVM flag would only hide the dependence.

The test should cycle through English, Spanish and Japanese. For each, it should check that each cell shows a single character, and that the letters of the non-full cells match a phrase from the file with spaces removed and upper-cased. That check fails whenever decoding goes wrong.